Opening the app on a device whose local database is at version 67 crashes. Room has no migration path from there to the current version 77, so opening the database throws. Users on such old installs should get a working app with an empty, current-schema database that fills again from the server, not a crash at startup.

Today DatabaseModule builds NextcloudDatabase with Room.databaseBuilder, allowMainThreadQueries and build(), nothing more. The auto-migrations only start at version 68, so a file at 67 has no registered path to 77 and Room throws when it first opens. The data is a server cache, so dropping it is acceptable. I'd rather use fallbackToDestructiveMigration than write a hand-made 67→68 migration. That would only cover one starting version, and any other stranded version would still crash. Since the behaviour changes, the provider's comment has to say that a database with no path is rebuilt empty.

With a rebuild, Room creates tables from the entities, so the schema must match exactly. FileEntity.localId is declared with defaultValue NULL but typed as a primitive long. That makes the column NOT NULL, which probably clashes with the schema the migrations produce. It should become Long, both in the field and in the constructor. The test should write a 67 file with a filelist row for "alice", open it through DatabaseModule_DatabaseFactory, and check two things: the version becomes 77, and getAllFiles("alice") comes back empty.